The test for mod startup has an assertion that checks `Blocks.field_150350_a != null` alongside the client money-bag check. It does not test anything about the mod and only adds noise. The test should check only what the mod itself sets up, and the now-unused `Blocks` import should go.

SEMMainTest boots the host and then checks several things. Smelting copper dust gives a result. The server has 5 commands. JEI has 5 categories. The sound is registered. The pipe renderer is registered. One assertion joins `SEMMain.clientgeldbeutel != null` with `Blocks.field_150350_a != null`. The second half only checks that a vanilla block field got filled in, which says nothing about this mod's boot. Mixing it into the same `assertTrue` also makes a failure harder to read. I'll reduce the assertion to the client money-bag check alone. Nothing else in the test uses `Blocks`, so its import goes too.

This fits a wider cleanup across the test files. Other tests are also being trimmed, or their shared steps are moving into a helper, so keeping this one focused matches that. The test should still show that `clientgeldbeutel` is non-null after boot. The other checks, such as the counts of 5 and the renderer lookup, stay as they are.